After a GPS check-in succeeds, tapping OK in the success dialog does nothing. The server's answer names a screen to open, or several shops to choose from, and the user is never taken there. OK should open the answer's screen when there is one entry, or list the shops when there are several so the chosen one opens.

In YLGPSCheckin, once the check-in answer arrives, I build YLCheckinDialog from resultJSON.result.title and attach the completion and shop-selected listeners. I never give it the answer's entries, so checkinResult stays null and OK calls nothing. The dialog's OK handler already forwards checkinResult to onCheckinCompletionListener when it is set. To show a list it also needs the shops, and I'm adding a shops field to the dialog for that.

I'll convert each resultJSON.feed.entry into a CheckinShopData. That class is a YLCommonEntry whose link is built from the entry's transition, so both listeners can take it unchanged. checkinResult gets singleOrNull(), which fills it only when there is exactly one entry. With none or several it stays null, and OK opens no screen directly. shops gets the whole mapped list, and the dialog opens YLShopListDialog only when there is more than one shop. So one entry opens its screen and several show a list.

CheckinShopData needs a constructor that takes a YLGPSCheckinJSON.Entry. YLShopListDialog needs its shops list and its views.

The test should check in at a point that returns one entry and confirm that OK starts that entry's fragment with the right title and link. It should then check in at a point that returns several entries, confirm the list appears, and confirm that tapping a shop opens that shop's screen.